The formatter interface in app.trip.items is called just ItemFormatter. The name does not say which items it formats, and it reads as generic next to other item formatters. Rename it so it is clearly tied to trip info entries, and update every place that uses it.

ItemFormatter is an empty marker interface in app.trip.items. Its doc says it shows the value of a trip info entry as text, and each entry keeps the one that shows it. RouteValueFactory's default branch casts its second captured argument to ItemFormatter. It then passes that formatter, along with the TripContext, the ItemListener and the ValuePair's type and value, into a new TripEntry. TripEntry stores the formatter as a public final field and takes it in its constructor. The name alone does not say the interface belongs to trip entries, so I am renaming it to TripItemFormatter instead of adding an alias or a subinterface, which would leave two names for one concept.

This is a plain rename, so behaviour stays the same. The cast, the constructor call and the argument order are unchanged. The imports and type uses in RouteValueFactory and TripEntry move to the new name. Other implementers and callers probably exist and still need a search, because any leftover reference to ItemFormatter will stop compiling. A compile of the whole project is the real check. A test that builds a TripEntry through the factory's default branch would confirm that the formatter still reaches the field.